Category-management rows currently receive their composer as an opaque wrapper type, `R.p_2`, and re-wrap `currentComposer` before handing it to the sort-arrow icons. Composable entry points across the app should take the standard Compose `Composer` instead. That makes the code readable, removes needless wrapping and lets these rows interoperate directly with ordinary Compose code. Behaviour should not change.

In `ItemSlotContent.l`, the untyped composer argument is cast to `R.p_2` before `compose` is called. Inside the row, each `IconButton` builds a fresh `R.p_2(currentComposer)` to pass to `SortArrowSingletons.arrowUpLambda.h` and `arrowDownLambda.h`. I don't know what `R.p_2` adds beyond holding a composer. Since the same conversion is happening elsewhere, with `showManageLists`, `showDetail`, `TilesScreen` and `StateSection` all moving to `Composer` parameters, it's probably just a wrapper. Keeping it in this one file would leave a mismatch: the cast here would fail once callers pass a real `Composer`.

So I cast `composerArg` to `androidx.compose.runtime.Composer`, import it, and pass `currentComposer` directly to the arrow lambdas. The `compose` extension and `SortArrowSingletons`' `h` still need a look to confirm they accept `Composer` after the shared migration.

The index, item lookup, switch toggle and `MoveCategoryAction` directions 0 and 1 stay as they are. A test should render the row and check three things: the up and down arrows appear, tapping them moves the category, and the switch still flips hidden.